The messaging object locator no longer lines up with the classes it wires together. Several of its calls use named arguments that don't match the parameter names those constructors now declare. This covers the RTM event registration, the request interceptor, the messages API client, the message API mapper and the confirm-share use cases and datasource. Remote initialization also needs to receive the experiments repository lazily instead of the RTM event registration. Until the locator matches its collaborators, the messaging module fails to build, so both the RTM and UI locators need to agree with the current constructor signatures.

Today the locator builds most of its objects with named arguments, and many of those names no longer match the constructors they target. RegisterToRtmEvents is built with composingIndicatorEnabled, userPresenceEnabled, bus, analytics, ioContext and similar short names. MessagingRequestInterceptor gets authHeaderName and authHeaderValuePrefix. MessagesApiClient gets apiRest, messageDAO and messageTypeMapper. MessageApiMapper gets getTimestampFromUUID. The confirm-share use cases and ConfirmShareMessageDatasource use datasource, getUserId, categoryIds and preferences. Probably these names reflect older signatures, and the compiler now rejects each call. The neighbouring RTM and UI locators have the same mismatch for XmppConnectionAgent and NotificationCenter, so I fix those in the same pass.

The fix is to rename the named arguments, not to drop the names and pass values by position. Several of these constructors take more than one argument of the same type. RegisterToRtmEvents takes two Booleans from the agent configuration and several DAOs. A positional call could silently swap isActiveTypingIndicator and isActivePresenceIndicator and still compile. Keeping named arguments ties each value to its parameter, so the cost of renaming is worth it. The values passed stay the same. Only the labels change.

provideInitializeMessaging is different. RemoteInitialize still takes provideConnectToRtm() first, but its deferred lambda should now produce the experiments repository instead of RegisterToRtmEvents. Probably RemoteInitialize's own signature changed to match, and I need to check that. The deferral itself stays: the lambda is only invoked inside RemoteInitialize, so building an InitializeMessaging still doesn't create the repository. I also rewrite the doc comment to say "experiments repository". RegisterToRtmEvents keeps its own cached path through the registerToRtmEvents field, and the RTM locator still calls provideRegisterToRtmEvents when building XmppConnectionAgent, so that object is still reachable.

Two spots build objects inline, and I want them to be named types. The memory-cache configuration source is a lazy block that constructs ConfigurationDataRepository. I keep LazyThreadSafetyMode.SYNCHRONIZED and hand lazy a named initializer object instead of a lambda. The doc comment's promise still holds: the instance is built once under a lock, and closeSession clears its content while keeping the same instance. The new initializer has to return a fresh ConfigurationDataRepository so behaviour doesn't change. provideLocationRestBuilder currently creates an anonymous RestBuilder subclass just to get a concrete instance. I replace it with a named concrete subclass taking the same provideLocationHostUrl() value. The apply block that calls fullLog() only when isDebugMode is true stays the same. The UI locator gets the same treatment for cameraAttachmentProvider and highlightViewDataSource.

The remaining callers also need a look. Subclasses that override these provide functions and call the constructors directly will have the same stale names. The composingStatusDatasource argument to RegisterToRtmEvents is built with positional arguments from provideUpdateRtmConversationDAO() and provideIoContext(), so I should confirm its parameter order hasn't changed. In the UI locator the DeleteConversation import gives way to DeleteConversationUseCase from the inbox package, so the call site that uses it has to move too.

For tests, I want one that calls each touched provide function on a test locator and checks it returns an instance. That is where a wrong argument would surface. Another should check that provideInitializeMessaging doesn't trigger provideExperimentsRepository until RemoteInitialize invokes the lambda. A third should check that the memory-cache configuration source is the same instance across accesses and after closeSession. Last, provideLocationRestBuilder should enable full logging only in debug mode, and provideRegisterToRtmEvents should keep returning the cached instance.